The board widget no longer compiles against the chess library. Its board, position and listener types, and the square helper it imports, have been moved and renamed. The listener callbacks have new names and signatures, and the game state now exposes its board under a different field. The widget has to work with the current library again: it should bind to a board, rebuild its pieces and last-move arrows when the position changes, and map touches to squares as before, including when flipped. Without this the board screen cannot be built.

Right now the widget imports from chess.board, chess.record and ChessUtil. It holds a Board and registers itself through addPositionListener and addBoardListener. It overrides a set of callbacks: onPositionLoaded, onPositionChanged, onMovePlayed, onGameStateChanged, onPieceChanged, onTurnChanged, onGameOver, onClockChanged, onScoreChanged and onMoveRecorded. It reads the last move from GameController.getState().game. The library now puts these in chess.position, with BoardState, PositionView, BoardListener and PositionListener. GameRecord sits in chess.game, and square arithmetic is on IgnoredSymbols. The other callers I'm moving at the same time, such as the position dialog and the book viewer, already use session.board, state.board and the single overloaded addListener. So this widget has to follow the same API, not keep a shim.

The core of the work is matching each old callback to its new counterpart, not just renaming signatures. onPositionLoaded rebuilt pieces and showed the last move on every call, so that body goes into the new onPositionChanged(PositionView) unchanged, still unguarded. The old onPositionChanged only acted when no game was bound, so its body, with the hasGame() check, goes into onMoveUndone. onMovePlayed becomes onMoveDone(PositionView, short) and keeps its guard. The rest were empty and stay empty under their new names: castling, square, side to move, en passant, ply number, half-move clock and game record. I need to check the library's interfaces to confirm this mapping matches what each event now means. In particular, I want to be sure that a fresh position now arrives through onPositionChanged. Otherwise a board-bound widget would stop refreshing.

For registration, addListener is overloaded for both listener interfaces, and the widget implements both. A bare addListener(this) would be ambiguous. So I cast explicitly to PositionListener and BoardListener, the same way the position dialog does. I could instead add a single method to the library that registers both. But the other call sites already use casts, and one consistent pattern is easier to follow than a new entry point for one widget.

The square conversion needs care. ChessUtil.square took x then y, which is column then row. The dialog's move from indexOf(rank, col) to square(col, rank) shows that IgnoredSymbols.square also takes the column first. So passing (int) x, (int) y keeps the same order. The clamp to 7 and the 63 - result mirror when flipped stay as they are.

Other pieces go along with this. The field type becomes BoardState, and so does the constructor parameter. Whatever constructs the widget with a Board probably needs updating too, and that still needs a look. The last-move lookup goes through GameController.getState().board.getLastMove(). I also need to check that pieces.rebuild and arrows.showMove accept a PositionView and whatever getLastMove now returns. Some parameter names on the empty callbacks are left over from before. They are harmless, but they don't describe the new events.

A test should cover a few things. Constructing the widget with a BoardState and then loading a FEN should rebuild the piece layer. With no board bound, a move done and a move undone should both rebuild and refresh touchability. With a board bound, those two events should be ignored. Touch mapping should give the same square index as before for a few corner cells, both flipped and unflipped, so the argument order of the square helper is pinned down.